The suit list adapter's image-load callback is written against an in-house listener interface, imported from a package with an unclear name, and the selection listener comes from an equally unclear package. We want the callback to plug directly into Glide as its standard request listener, so loads report success and failure through Glide itself. The tap-enabling and error-toast behaviour must stay as it is today, and the adapters should share one consistent pattern.

Right now SuitImageCallback implements a one-argument ImageLoadListener<Drawable> from f5, with onResourceReady(resource) and a no-argument onLoadFailed(). On success it sets the drawable on binding.img, hides the progress bar and makes the image clickable and enabled. On failure it keeps the spinner visible and shows the "Something Went Wrong" toast, so the item stays disabled. I plan to make it implement Glide's RequestListener<Drawable> instead. Then it can probably be passed straight to Glide's listener() call, with no adapter layer in between. The sibling special and rewarded adapters are moving the same way.

The Glide signatures carry more parameters: model, target, dataSource and isFirstResource on success, and a nullable GlideException on failure. Both methods also return a Boolean. I return false from both, so Glide still runs its own target handling after my UI updates. Returning true would stop Glide's own target handling. The bodies stay as they are. OnImageSelectedListener now comes from the listeners package, so this file must import it from there and the call site that registers this callback should be checked. A test should confirm that a successful load enables the image and hides the spinner, and that a failed load keeps the image disabled and shows the toast.